On the login screen, opening "Forgot password" and then tapping the toolbar back arrow or pressing the system Back button does not bring the user back to the login form. The user is stuck on the forgot-password screen or the app misbehaves. Both ways of going back should return to login. Back from login itself should still close the screen.

In LoginActivity, the toolbar back-arrow handler and onBackPressed both check the fragment count with the correct supportFragmentManager. In the pop branch, though, they read backStackEntryCount and call popBackStack on the deprecated framework fragmentManager. Our screens are support-library fragments, so that manager's back stack is probably always empty. When Forgot password sits on top of Login, the pop branch never removes it, and the arrow or Back ends in finish() or super.onBackPressed() instead. The fix is to use supportFragmentManager everywhere in both handlers. That is better than adding separate fallback logic. While I'm here, the popup should anchor on window.decorView, not binding.root.

The test should open login, open Forgot password, and tap the toolbar arrow. It then asserts that the current screen is Login and that the activity is not finishing. It repeats the same check using onBackPressed. Finally it taps the arrow on Login alone and asserts that the activity finishes, which pins down the single-entry case.